The wealth report bar-chart presenter does not build. It imports view helpers named hideView, setThrottledClickListener and showView from the common extension package, and calls DateUtils.format. Those names no longer match the shared helpers, which other wealth report screens and the cash account adapter are also being moved onto. The presenter should compile against the shared helpers and behave exactly as it does now. That means the same visibility toggling, the same throttled clicks, and dates shown as "yyyy-MM-dd" both for the latest entry and for a tapped bar. The percentage text must not change either.

Today the presenter brings in three view extensions from common.extension, which are hideView, setThrottledClickListener and showView. It formats dates with DateUtils.format(Date(digital.recodeData), "yyyy-MM-dd") in two places. One is the bar chart's setItemClickListener callback. The other is the branch that, after sorting ascending, takes the last digital entry as the default. Both places also set the liveMoney and investMoney percentage texts through DimensionUtils.formatPercent, and that part stays as is. The project's shared helpers are setGone, setVisible and setClickWithTrigger, and the date helper is DateUtils.formatDate. The sibling presenters and the bar chart activity are being moved onto those names too.

I could rename every call site in the body, but the body probably uses the old view-helper names in several places I would rather not touch. I'll import setGone as hideView, setClickWithTrigger as setThrottledClickListener, and setVisible as showView with import aliases, so the body stays the same. ReportTrendPresenter and WealthReportBarChartActivity use the same approach for their click helpers. The DateUtils call appears only twice, so I'll change those two calls to formatDate directly rather than alias a member. The aliases only hold if the shared functions take the same receivers and parameters as the old helpers. For setClickWithTrigger in particular, I still need to check that its lambda shape and any throttle-interval argument match how this file calls setThrottledClickListener.

A test should check that the date text for the default (last) entry and for a tapped bar is still formatted as "yyyy-MM-dd". It should also confirm that a throttled click fires only once under rapid taps, and that the hide and show paths still toggle the same views.